Deserializing a device boot event breaks when the JVM's default locale is Turkish (or another locale with special casing rules). Platform and tag-type names that contain an "i" get upper-cased to a dotted capital I, so the enum lookup fails and no event is returned. Enum matching should behave the same whatever the default locale is.

In DeviceBootEventJsonDeser2, the platform value comes from the context node or from a header. It is upper-cased with the no-argument toUpperCase() and passed to Platform.valueOf. The tagType value goes through the same steps into VersionMeta.valueOf. The no-argument toUpperCase uses the default locale. Under a Turkish locale, "i" becomes "İ", so a name containing "i" no longer matches the ASCII enum constant. valueOf then throws IllegalArgumentException, and the event is dropped even though the input is correct.

The fix is to upper-case with Locale.ROOT at both call sites, so the conversion is the same on every machine. I'm writing the fully qualified java.util.Locale at each call rather than adding an import, which keeps the edit small. Truly unknown names still throw IllegalArgumentException, so the existing comments stay accurate. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same audit. A test should set the default locale to Turkish and deserialize events whose platform and tagType values contain a lowercase "i". It should assert that the expected enum constants come back, then restore the original locale.